The screen that lists store points picks its header text by matching the incoming point type against bare numbers 1 through 6. Only the inline comments tell a reader that these mean consume, shopping-order or promotion points, each either withdrawable or frozen. That makes the mapping easy to get wrong when the screen is opened or edited. I want each point type to have a readable name that says what it is, and the screen to match on those names. The labels shown for every type must stay exactly as they are today.

In initView, the activity switches on mType using the literal cases 1 through 6, and a Chinese comment next to each case is the only explanation of what it means. Every case sets mAwardPointTextView to an HTML string made with Html.fromHtml from a category label (consume, sell or promote) plus the formatted mPoint total. It also sets mLockPointTextView to plain text built from either the "waits" or the "frozeneds" string. The behaviour is fine. The trouble is that the numbers carry the meaning, so anyone who opens this screen with a type, or adds a new type, has to work out which number goes with which combination. This fits a wider cleanup of magic numbers around the project, alongside request codes, empty-view states and error types.

I'm replacing the literals with named int constants: POINT_WAIT_CONSUME, PONINT_WAIT_SELL, POINT_FROZEND_CONSUME, POINT_FROZEND_SELL, POINT_WAIT_PROMOTE and POINT_FROZEND_PROMOTE. I'm keeping mType as an int rather than switching to an enum. The type probably arrives as an int, likely from an intent extra, and an enum would force every caller and the extra's handling to change. For case labels the constants must be compile-time constants, so static final ints. The spelling of some of these names, such as PONINT and FROZEND, is unclear, and it needs to match wherever they are declared.

The main risk is a quiet remap. Each constant has to keep the exact value of the literal it replaces, 1 through 6 in the order of the current cases. Otherwise callers still passing raw numbers would get the wrong labels. The compiler will reject duplicate values as duplicate case labels, but it won't catch swapped ones. Callers that start this activity probably still pass numeric types, and those are worth a look so they can use the same names. A test should open the screen with each of the six types and check that both text views show the same strings as before. It should also confirm each constant's numeric value.